The captcha dialog still builds on the old plain-dialog MVP base, while the other SDK dialogs (login, feedback, coupon, forgot-password, history login) move onto one shared dialog-fragment MVP base. The captcha dialog should follow the same base, so that all these screens are shown and handle lifecycle the same way.

CaptchaDialog currently extends BaseMvpDialog<CaptchaPresenter> and implements CaptchaView and CaptchaActionCallback. Its doc comment says it holds both captcha layouts, shows one at a time, and lets the presenter decide which one is current. The surrounding dialogs are being moved from MvpDialogFragment onto BaseMvpDialogFragment, and the captcha one is left on a separate base. That leaves two MVP dialog styles, which probably means two ways to show, dismiss and survive configuration changes. I am moving CaptchaDialog onto the same fragment base rather than keeping a separate dialog base just for it.

Switching the superclass is the small part. Hooks that a plain dialog has, such as constructor context, onCreate/show semantics or getContext, probably differ on a fragment base. The body still needs a look: how views are inflated, how the presenter gets attached, and whether callers build and show it through a FragmentManager instead of calling show() directly. resultCallback has to survive the switch so results still reach the caller. A test should show that one layout is visible at a time, that the result callback fires once on success or cancel, and that dismissal works from the new base.